Some names in the interface controller are misleading. The second argument of `startNewLevel` is called `playersAll`, but the value it carries is the number of bots, so free-play setup reads wrong to anyone calling it. The time-formatting helper `es` gives no hint of what it does. Both should say plainly what they mean. Game behaviour and the on-screen timer must stay exactly as they are.

Today `startNewLevel` takes `playersAll`, `localPlayers`, `gameVariant` and `botsLevel`. Only in free play (level 0) does it pass these straight to `dealer.setGameRules`. Numbered levels ignore them and use `getRulesByLevel`. The value in that second slot is the bot count, not a total of players, so the name suggests the wrong meaning. I could make the code fit the name by passing bots plus local players, but that would change what the dealer receives and could break free play. Renaming the parameter to `botsCount` fixes the confusion without changing behaviour. I still need to check the parameter names in `setGameRules` and at each call site of `startNewLevel`, probably the menu or setup code. They should all use the same term so nobody mixes bots and total players again.

`formatIntoMMSS` drops whole hours, splits the rest into minutes and seconds, and pads each with a zero when it is under 10, using `es`. I'm renaming `es` to `leadingZero` and its flag to `needed`, and updating the comment that refers to it. The output must not change. A test should pin down that 3725 seconds gives "02:05", together with single-digit cases such as 9 seconds giving "00:09" and a two-digit case such as 600 giving "10:00". It should also check that a free-play level still passes the bot count through to the dealer unchanged.